The web view container looks up its event dispatcher through `UIManagerHelper.c`, a name that is unclear and probably does not match the React Native helper API the project builds against. Page start, finish and error events should go through the library's named dispatcher lookup, so they keep reaching JavaScript.

The container's `onPageStarted`, `onPageFinished` and error callbacks each get an `EventDispatcher` for the view's `id` from `UIManagerHelper.c(context, id)`. They then dispatch `PageStartEvent`, `PageFinishEvent` or `PageErrorEvent` through a null-safe call. It is unclear what `c` refers to. React Native's `UIManagerHelper` offers `getEventDispatcherForReactTag(context, tag)` for this purpose, so I call that with the same arguments. The same lookup is used in the image load listener and the pager view manager, and `UIManagerHelper.g` is used in the utils module. Those are probably meant to move to the named helpers in the same pass, so the project uses one consistent API. I am not wrapping the lookup in a local helper, because a direct call keeps each site easy to read.

The behaviour around the lookup must not change. A null `url` still returns before any lookup, and a null dispatcher still drops the event silently. On the error path, a null description or failing URL still becomes an empty string, so the error event is still sent. A test should confirm three things. Each callback dispatches its event with the view's id and URL. A null URL sends nothing. An error with null details emits `PageErrorEvent` with empty strings and the original error code.